The premium-frames management screen calls Realm through terse, unreadable method names such as query.i, m(), and q(). That makes it hard to tell which friends are listed, or whether listeners are cleaned up. The screen should read in plain Realm API terms without any change in behavior.

In onCreate the screen builds a friends query twice. Each time it filters on "hasPremiumAccess" equal to TRUE and materializes the results. The second result set is handed to RealmLifecycle.observeResults with a RealmChangeDispatcher, and the comment says those observed results replace the first query's. onDestroy guards against friendResults being null, which happens when onCreate returned early for a logged-out user, and otherwise tears down its listeners. The calls i, m and q carry no meaning to a reader. I map them to equalTo, findAll and removeAllChangeListeners. The same renaming is going on across the other Realm callers, so this screen should match them.

I keep the trailing .v() on findAll as it is. Its purpose is unclear, and renaming it is outside this task. I also keep the duplicated query rather than merging the two, because the observation wiring relies on the second instance. Any test should pin down that only friends with premium access appear, and that destroy is safe when onCreate exited early.